Two event listener fields in MainFragment have names that no longer say what they handle. The one named lifecycleListener is registered on the activity's configurationEvent and calls mainController.onConfigurationChanged(). The one named resumeListener is registered on the loaded Options' onChange and calls refreshDisplay(). Anyone reading the attach and detach code is misled about what each listener does. Rename both so that each name matches the event it subscribes to. Registration, removal and behaviour must stay exactly as they are.

MainFragment keeps several anonymous EventListener fields. The one called lifecycleListener only forwards configuration changes to mainController.onConfigurationChanged(). It is added to the MainActivity's configurationEvent during setup and removed from it during disposal, just before mainController.dispose(). The one called resumeListener only calls refreshDisplay(). It is attached to Options.getLoaded().onChange in the resume path, right after refreshDisplay() runs, and detached from the same event in the teardown block alongside locationOrganizer.dispose(). Neither name says what the listener reacts to. "lifecycle" is too broad, and "resume" describes where the listener is attached, not what it handles. So someone scanning the add and remove pairs has to open each body to learn its purpose.

I will rename the fields to configurationListener and optionsListener, matching configurationEvent and the Options onChange event they hang off. I could fold them into inline lambdas at each call site instead. I won't, because each add must pass the same instance to the later remove, so named fields are required. The rename is purely textual: every reference changes together, and no listener bodies or registration points move.

Since these fields are private, nothing outside the file should refer to them. I'll still check for stray string or reflection references, which are unlikely. Each add/remove pair must use the same renamed field, or a listener would stay registered after disposal. There is no behaviour to test, so compiling and confirming the configuration-change and options-change paths still fire is enough.